In DiaryListAdapter, the request parameters for fetching a journal's review list are held in variables with unclear names: paramHashMap in the click handler and the truncated paramHa in doAsyncJsonAction. They should have clear names, consistent with how other screens name request maps, so the code reads easily and stays maintainable.

Right now the click listener builds a HashMap holding "journalId" from bean.getId(). It passes the map with the getJournalReviewList URL to doAsyncJsonAction. That method shows a cancelable progress dialog and hands the map to ServerAdaptor's doAction. The behavior is fine. The names are the problem: paramHashMap repeats the type, and paramHa looks cut off. Other activities already call their request map requestMap, so I'll use that for both the local variable and the method parameter. Renaming the parameter means updating its one use in the doAction call.

This is a pure rename. The map contents, the URL, the dialog and the listener stay exactly as they are. I'm tidying similar names in other files at the same time, such as uEL to url. A compile check is enough here. A test that the review request still carries journalId would confirm nothing broke.